The search filter popup is full of bare numbers that carry meaning. Adapters get their list kind through setListType(3), setListType(4) and setListType(5). The adapter checks displayMode == 5 for the major/subject/degree mode. Its own named list-type constants are called LEVEL3, LEVEL4 and LEVEL5, yet they really stand for second-level subjects, third-level subjects and undergraduate colleges. The screens that open the popup also pass raw mode numbers.

I want each of these values to read as what it means, so the branches can be followed without counting digits. Behaviour must stay exactly the same.

Right now SearchFilterPopup already defines public mode constants such as MODE_REGION_SEARCH (1) and MODE_MAJOR_SUBJECT_DEGREE. The inner FilterAdapter ignores the mode constant and tests displayMode == 5 in both getCount and getView. The Javadoc above the modes even admits this and warns that the number is hard-coded there.

The adapter also has its own private constants: LIST_TYPE_LEVEL3 = 3, LIST_TYPE_LEVEL4 = 4 and LIST_TYPE_LEVEL5 = 5. Their names follow the numbers, not the content. The list built with type 3 holds the second-level subjects, and in degree mode it gets the academic and professional title rows through getViewTypeCount returning typeGroupCode. Type 4 holds third-level subjects. Type 5 holds the colleges list, which getView renders through collegeName exactly as it does type 1. On top of that, the popup's own call sites pass 3, 4 and 5 as literals, and getView still compares listType == 4 and listType == 5 directly. So LEVEL3 actually means "level 2" and LEVEL5 means "colleges", which is worse than having no name at all.

My plan is to rename the three adapter constants by meaning: LIST_TYPE_SUBJECT_LEVEL2, LIST_TYPE_SUBJECT_LEVEL3 and LIST_TYPE_UNDERGRADUATE_COLLEGE. Each keeps its current value of 3, 4 or 5. I will then use them at every setListType call and every comparison in getViewTypeCount, getCount and getView. The displayMode == 5 tests become displayMode == MODE_MAJOR_SUBJECT_DEGREE.

The constants stay private inside the nested class. The outer class can still reach them, so widening their visibility is unnecessary. I'm not turning the modes or list types into enums. The code compares them with == and the constructor takes a plain int, and the Javadoc says the numbers must not change. An enum would change the constructor's signature for every caller, which is a bigger change than naming the values. I'll leave listType == 1 as it is for now, because I don't have a settled meaning to name it after.

Outside this file, the callers should stop passing raw mode numbers too. SearchActivity builds one popup with 1 and one with 5, and these become MODE_REGION_SEARCH and MODE_MAJOR_SUBJECT_DEGREE. InfoFragment's school picker passes 1 and becomes MODE_REGION_SEARCH. I'm tidying a few unrelated magic numbers in the same spirit. In InputSearchActivity, the view-type checks 0 and 1 become VIEW_TYPE_TITLE and VIEW_TYPE_KEYWORD. In LoadMoreExpandableListView, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Other callers of the popup probably still pass literals somewhere, so I'll reword the Javadoc. It will no longer single out FilterAdapter's literal 5, but it will still warn that some callers pass literals and the numbers must not change.

This is a pure rename, so the only real risk is swapping a value. I need to check that SUBJECT_LEVEL2 still maps to 3, because that value drives the three-view-type recycling. If it moved, convertView reuse across title and normal rows would break.

A test should fix this behaviour in place. In MODE_MAJOR_SUBJECT_DEGREE, the second list reports the grouped view type count and shows the "学术硕士" title row. The third list shows plain subject names. The college list shows collegeName. A region-mode popup should still behave as it does today.